Choosing the "ALLOW_OTHER_CHOICES" option in a lookup or choice list attaches the "other choice" footer again on every tap, so the same footer view ends up added to the list more than once. The footer should be attached exactly once, however many times the option is selected, both in the lookup sheet and in the other-choice fragment.

Right now, in both click branches, when `selectedChoice.name` equals "ALLOW_OTHER_CHOICES", the code calls `addFooterView` on the choice list with the sheet's or fragment's `otherChoiceFooter` and never checks whether it is already attached. The existing comment admits this. Each repeat tap pushes the same view into the ListView's footer list again, which probably makes the list misbehave because one view instance is registered several times. I could guard with `getFooterViewsCount()` or add a boolean flag, but the count check is too coarse if other footers might be present, and a flag would have to be kept in step with whatever else changes the footers. Calling `removeFooterView` with the same footer right before `addFooterView` is simpler. On the first tap it should just return false, since nothing is there to remove, and after that it keeps exactly one copy.

Both the `lookupSheet` path and the `otherChoiceFragment` path need this, and I'll update the comment to say so. A test should tap the option several times and check that the footer view count stays at one.